The carry pack block entity's constructor casts the registered type to a raw BlockEntityType<?> before passing it to the superclass. The cast is unneeded noise and hides whether the registry entry has the right type. The constructor should pass the registered type directly, with no cast, and behaviour should stay the same.

Today the CarryPackBlockEntity constructor calls super with (BlockEntityType<?>) ModBlockEntities.CARRY_PACK.get(). That cast is only there because the registry holder's generic type probably did not line up with what BlockEntity's constructor accepts. With the holder now typed precisely (part of the wider change in the other files), get() already yields a BlockEntityType. I can then drop the cast and the BlockEntityType import. The compiler will check the type instead of trusting a cast, so a wrong registration fails at build time rather than being silently widened.

Nothing else in the constructor changes. It still builds PackData from the CarryPackBlock tier read through state.m_60734_(), though that name is unclear, and it still installs the onDataChanged listener. ModBlockEntities needs a look to confirm CARRY_PACK's declared type really matches. A test should place a carry pack block, check that the entity is created with the CARRY_PACK type and the right tier, and check that editing the pack marks the entity dirty.